Two quick presses of the favourite button (add, then remove) sometimes leave the track favourited instead of back where it started. Each press should count exactly once, so any pair of presses cancels out whatever order their work runs in.

Today the `RatingSettings.Backend` callback launches a job on `scope` for each press. The job reads `favorites.getFavorites()` and calls `MediaHolder.sessionWork` only if the track's membership differs from `rated`. The scope is the start's scope, which probably runs on Dispatchers.Default, so two jobs from one pair can run at the same time or out of order. The check and the action are not atomic. The "remove" job can see "not a favourite, rated=false", skip, and let the "add" job toggle afterwards. Both jobs can also read the store before either writes, so one of them acts on stale state.

Adding a mutex would not fix this, because launch order is still not guaranteed and the stale `rated` value would still decide. I make each press toggle unconditionally and ignore `rated`. Toggles commute, so a pair ends where it started in any order. This relies on `sessionWork` toggling atomically per call, which still needs a look. The test should do many quick toggle pairs, wait for the work to settle, and assert that the favourites are empty.